SafetyGateMonitoredBlock extends its own dedicated base class, SafetyGateMonitoredBaseBlock, instead of sharing a base with the other safety gate variants. I want it to sit on the same common base as those variants. That way, shared behaviour and the SAFETY_GATE reporting come from one place and stay in step across all gate types.

Right now SafetyGateMonitoredBlock extends SafetyGateMonitoredBaseBlock. The class comment says that, like the other gate variants, it reports SAFETY_GATE. I want it to extend NcNcNcMb1Block directly instead, which I take to be the shared base that the other variants probably use. I'm not making SafetyGateMonitoredBaseBlock more general because that would keep a parallel hierarchy alive for one subclass. The name NcNcNcMb1Block is unclear, but it is the existing common type.

The constructor signature stays the same: workspace, index, offset, source, immediateFlag, moduleid, resetType, filterTime, observeDiscrepancyTime. I still need to check that NcNcNcMb1Block's constructor takes the arguments the super call passes. I also need to check that any methods the old base supplied exist there or are moved. The Javadoc has to name the new base. If nothing else uses SafetyGateMonitoredBaseBlock, it can go. A test should confirm the block still reports SAFETY_GATE and behaves the same across the monitor mode and timing flags.